Market bands name their source for the vintage list adapter and tracking through several overlapping types: Screen, ElbeVik and MarketSection, plus BandSource, which some files already use. The merch wine band should use the single shared band-source type like the others. One naming scheme makes band origins consistent and less confusing.

In MerchandizingWineBand the VintageListAdapter gets Screen.MERCH_WINE_BAND as its source constant. The file also imports app.campaign2.BandSource further down, so it pulls in two types for the same idea. The other bands are moving the same way. CellarBand and ExploreSomethingNewBand return BandSource from getElbeVik, and BaseWineBand declares that method abstract with a BandSource return instead of MarketSection. The friends-favourites and taste-preference bands drop ElbeVik. Leaving this file on Screen would probably stop compiling once the adapter constructors take BandSource, and it would keep the split alive.

So I switch the constant to BandSource.MERCH_WINE_BAND and keep one BandSource import in place of the Screen import. I also drop the now-duplicate import lower down. The other arguments to VintageListAdapter stay as they are: the event name, false, null and providerEventLabelAndValues. I still need to confirm that BandSource defines MERCH_WINE_BAND and that the constructor overload takes it. A test should check that this band's adapter reports MERCH_WINE_BAND as its source.